In LoginFeatureController, the methods that reset the school list have misleading names. One, clearStudentList, suggests student data. Another, setSelectedSponsorNull, suggests a selected sponsor, though it only nulls the school list. Readers of logout() are led astray. The names should say what the methods do, matching the sibling controllers.

Today clearStudentList empties _schooldata, and only when it is non-null and non-empty. The emptying hits every holder of that same list object. setSelectedSponsorNull then nulls _schooldata and never touches _seletedschool; a comment exists only to warn about that mismatch. logout() calls both, so _schooldata ends up null whether or not it was empty. The behaviour is fine. The problem is purely naming, probably left over from copying another controller. I'll rename them to clearSchoolList and setSchoolListNull and drop the "despite its name" comment, since the name now tells the truth. The same cleanup is underway in StudentFeatureController and HomeFeatureController, which get setStudentListNull and setHomeListNull.

I'm renaming rather than changing the method to null _seletedschool. Changing what logout resets would alter behaviour, and that belongs in a separate change. Both methods are public, so every caller elsewhere must be found and updated. A test should pin down that after logout() _schooldata is null, for both an empty and a non-empty list.